The word-memorisation activity has three problems around result submission and sound. First, submitResults can fire more than once, because nothing stops a second call while the first request is still in flight. That can send duplicate homework submissions. Second, if the server returns an error, the user cannot retry cleanly: the submit gate is never reopened. Third, sound handling leaks. The asset file descriptors opened for the three effect sounds are never closed, and the SoundPool is never released when the activity is torn down. Submission should happen at most once at a time, be retryable after a failure, and not leak audio resources.

Right now canSubmit is only set to false in the response handler, after the server has accepted the submission. After that, the handler calls clearProgress and casts the response to Ans4submithomework. submitResults itself never checks the flag. So a double tap, or any second trigger while the request is pending, builds another WordMemResultBean and sends it again. On error the handler shows a toast and returns without touching canSubmit. The existing comment says this is on purpose, so the flag keeps whatever value it had.

I want the flag to act as a real gate. At the top of submitResults I return early if canSubmit is false, and otherwise clear it right away, before building the request. In the error branch I set it back to true so the user can retry. On success it stays false, and the existing assignment there can stay as a harmless reaffirmation. The comment has to change to match: the flag stays cleared after the server accepts, and a failure resets it. Where canSubmit starts out true, and whether anything else resets it, still needs a look. If it starts false, this guard would block every submission.

For sounds, each load currently passes getAssets().openFd(...) straight into soundPool.load, and the AssetFileDescriptor is never closed. I'll move that into a small helper that opens the descriptor, loads it, and closes it in a finally block. SoundPool reads from the descriptor during load, so closing it afterwards should be fine. The helper throws Exception, which I assume the surrounding init code already handles, since openFd already throws IOException there. In the teardown block where the audio manager is unbound, I'll also release soundPool with a null check, inside the existing try/catch.

Tests should pin down three things. Calling submitResults twice quickly sends only one request. An error response allows a later submission. A success blocks any further one. It's also worth checking that the effect sounds still play after the descriptors are closed.